The four DataBaseAble callbacks (GetCache_db, GetApp_db, SetCache_db, SetApp_db) are implemented in many activities and fragments, and each one names the parameters differently: result, e, TypeRequest, HttpResult, Requesturl, Directory, imageName, URL, Length and others. Some of these names are misleading. An int called "Length" or "HttpResult" is really the request code passed to GetApp, and a "Directory" is the stored JSON. Anyone reading a callback has to work out what each argument means. The parameter names should be consistent and accurate everywhere the interface is implemented, with no change in behaviour.

In CheckOutOrder the callbacks take names like (String result, int e) for SetApp_db and (String TypeRequest, String result, int e) for the getters. The same applies to the anonymous DataBaseAble passed to db.GetApp("Basket", 0, ...). The int is what the code compares against 10 after a basket deletion and against 0 for the stored basket read. So it is the request code the caller chose, not an error or an HTTP status. The first String in GetApp_db is the key that was looked up, such as "Basket". The second is the stored value, which is the JSON string parsed with Gson or JSONObject.

The cause is that every implementer made up its own names. Other classes show how far this drifts: ItemsListActivity calls the int HttpResult, Home calls it Length or Result, PagerActivity calls the value Directory and the key imageName, and OrderHistory uses response and responseCode. The comments then repeat those misleading names. ItemsListActivity's note, for example, talks about "HttpResult 0". I want one vocabulary that matches what the arguments actually carry. The app-database methods get (key, value, requestCode) and (key, requestCode). The cache methods get (requestURL, value, requestCode) and (requestURL, requestCode), because the cache is keyed by the request URL.

I could add Javadoc to the interface and leave the implementations as they are. But Java does not carry parameter names from an interface into its overrides, so the confusing names would still appear in every method body. Renaming in place is purely local. Java dispatch ignores parameter names, so overrides still match and no caller needs to change.

This has to stay a pure rename. Each condition must keep the same comparison after it is renamed. In CheckOutOrder that means value != null, requestCode == 10, and the value == null || requestCode != 0 guard in the anonymous reader. I also reword any comment that uses an old name, such as "The result is a non-null string". Otherwise the comment points at a variable that no longer exists. I apply the same pass to every class that implements DataBaseAble, including the anonymous ones. There are probably more beyond the activities I have in mind, so I will search for the interface name to make sure none is missed. The interface declaration itself should probably use the same names.

No new test is really needed, because behaviour does not change. Compiling the project shows that every override still matches. If basket tests exist, they should still show the same things: a deletion from the basket, which comes back with request code 10, reloads it, and a read with request code 0 fills in the badge and the totals.